The reflective call to PelriviaWebView's private CaptureTexture is written out separately in PelriviaWebViewTest and in the host example. Other reflective helpers, such as posting a message through the page's JS interface and building a small PNG, are also copied across test files. Keep one shared copy of each so the tests stay consistent and shorter.

PelriviaWebViewTest has its own private static captureTexture that gets the declared CaptureTexture method, makes it accessible and invokes it on the creative. HostExample does the same reflective call inline in its PelriviaWebView run. Since the test already statically imports field, idle and request from HostExample, the natural home for the helper is there as a package-private static, next to those. I prefer that over a separate test-utility class because the tests already depend on HostExample. The AndroidNotificationPreview test can then share the postMessage and png helpers the same way.

In this file the private helper goes away and a static import of HostExample.captureTexture replaces it. The call sites keep the same name and signature, so they need no edits. The java.lang.reflect.Method import is then unused and should be dropped. Behaviour should not change, so the existing tests are the check: they should still pass against the shared helper.